In MyWeddingVideo, the completed-playback checks compare currentState against the bare number 6, with a comment explaining what it means. The magic number is easy to misread and would silently break if the player's state values change. The check should use the player's named completion state.

In MyWeddingVideo, two overrides compare currentState to the literal 6 to decide whether playback has completed. One is the visibility update that shows bottomContainer and hides bottomProgressBar, and the other is updateStartImage. In that case both make startButton visible and set mRetryLayout and replayTextView to INVISIBLE. The meaning lives only in a comment, and if the base class's numbering ever differs, the branch stops firing without any error.

JzvdInBanner probably inherits CURRENT_STATE_AUTO_COMPLETE from the Jzvd hierarchy. I'll reference that constant in both places and drop the comments, since the name now says what they said. I don't want to keep the literal next to a comment or add a local constant, because either would duplicate the library's value. I still need to confirm that CURRENT_STATE_AUTO_COMPLETE equals 6 in the library version in use, so behaviour stays the same. Nothing else changes. A test should put the view into the auto-complete state and check that startButton is visible while mRetryLayout and replayTextView are invisible.